The `resourceZip` helper in ZipUtils uses opaque types and factory calls that are hard to read and that do not match what the rest of the code base passes in. It should be expressed with the standard reactive stream types, so callers and readers can tell what it zips and returns. Its pairing behaviour must stay the same.

Today `resourceZip` takes two `d10.a_2<Resource<...>>` sources and returns an `ln.g_2` built with `ln.g_2.p0(source1, source2) { ... }`. Each emitted pair goes through `combineResources`. The meaning of these names is unclear, and other files are moving to plain RxJava names. Examples are `BellNotificationPresenter`'s `Publisher`/`Flowable` chain and the `createLikeRequest` overrides, which now return `Flowable`. The helper is probably the reactive zip over two publishers into a flowable. So I'll type the parameters as `org.reactivestreams.Publisher`, return `io.reactivex.Flowable`, and call `Flowable.zip` with the same combiner. Keeping the lambda and `combineResources` as they are leaves the ERROR/LOADING/SUCCESS precedence documented below untouched.

Callers that still pass the old types need checking so they compile against `Publisher`. A test should zip two sources with mixed states and assert the combined state and the paired data.